SeekBarPreference reads its minimum, maximum and unit attributes by hardcoded positions in the styleable array. Any reordering or addition of attributes in the SeekBarPreference styleable would silently hand the wrong value to the wrong field. The preference should read each attribute by its own identity so that the configured min, max and unit always land in the right place.

The constructor currently calls obtainStyledAttributes with R.styleable.SeekBarPreference and then reads indices 2, 1 and 0 as minValue, maxValue and unit. Those numbers only work because of the current ordering in the styleable, which is not alphabetical by attribute name. If anyone adds an attribute or renames one, the indices shift. Min could then pick up max, and unit could pick up a number, with no compile error. The fix is to use the generated index constants R.styleable.SeekBarPreference_minValue, _maxValue and _unit. They always match whatever the resource compiler produces.

Defaults stay the same: 0 for min, 100 for max, and an empty unit when unset. The TextUtils fallback and recycle call stay as they are. I should confirm the attr names in the styleable XML are exactly minValue, maxValue and unit so the constants exist. This is part of a broader cleanup replacing magic numbers elsewhere, such as Color.WHITE, View.VISIBLE and Gravity.CENTER. A test should inflate the preference with distinct min, max and unit values and check that each field gets its own value.